The static fields on LevelPage that the menu, level-select and game screens share have names that say nothing. One holds which board or size group of 30 levels is selected, one holds the level being played, and one holds which page of the level grid is showing. They are called fla, level1 and flag1. level1 is especially confusing because Mainpage has its own level1 field, a completion percentage. Maintainers want these fields to have names that say what they hold, everywhere they are used, including tests and comments, with no change in how the game behaves.

Mainpage reads and writes LevelPage.fla in two places. In free play (free_play true, trial_play false) it walks the size groups in order. If fla is 0 and bestLevel-1 is at least 30, level is set to 100 and fla moves to 1. The next block then sees fla as 1 and works out level1, and so on up to group 5. In main(float x, float y) a tap inside one of six row bands sets fla to that row's index, 0 to 5, and switches GameCanvas from bool_main to bool_level. So fla is the selected board, and the comments around it already explain it that way.

The trouble is only the name. Anyone reading Mainpage sees level, level1, level2 as local percentages right beside LevelPage.fla. In other classes, such as Game_Play.init and the drawing code, LevelPage.level1 means the level being played, and LevelPage.flag1 means the grid page. Having Mainpage.level1 next to LevelPage.level1 with different meanings is an easy trap. I'm renaming LevelPage's three fields to board, current_level and page. Those are the words the comments and the test names (BoardSelectTest, LevelSelectTest) already use.

I thought about adding accessor methods or an enum for the board index. But these are plain public statics that are set directly from many screens and asserted directly in tests. Wrapping them would change the structure in many places for no gain in behavior. A straight rename keeps every read and write in the same place with the same values. Mainpage's own level through level4 fields stay as they are: they belong to this class and only feed its progress bars.

In this file, every LevelPage.fla becomes LevelPage.board: the six cascade checks, the five assignments inside them, and the six assignments in main. The comments that mention fla change too, including the cascade example and the Javadoc on main, so they don't point to a name that no longer exists. Conditions and values stay exactly the same. The cascade still runs from the current board value in one pass, and the tap bands and bool_open checks are unchanged. In Game_Play, the level-range checks in init, the bestLevel raise in free play, and the "Level:-" labels switch to current_level. LevelPage itself and any other code that touches these fields need the same update. I still need to search the whole project so no stray fla, level1 or flag1 on LevelPage is left. Because the fields are static and public, any reference I miss fails to compile, so the compiler will show me the rest.

One thing to watch: searching for "level1" also hits Mainpage.level1, which must not be renamed. So I'll rename only LevelPage-qualified uses, plus the declaration and any unqualified uses inside LevelPage itself, and not do a blind text replace.

For tests, the existing suites already cover what matters and only need the new names. BoardSelectTest taps the second row band and expects board to be 1. BoardEndTest finishes level 30 and expects board 1, bestLevel 31 and "31" on screen. LevelSelectTest pages forward and back and expects page to move between 0 and 1, and current_level to be 25 after picking a tile. The trial and game-button tests check current_level after starting or moving between levels. Together with Game_Play.total 9 at level 151, they show that the current level still picks the right board size. If they all pass with the new names, the rename changed no behavior.